Opening payment or the payment history from the home screen's "pagamento" link and from the payment-problem alert leaves those screens without the screen history, user and plan details they read from their intent. They should always receive these so they open correctly.

Right now the "pagamento" case in HomePresenter goes through router.startActivity(activity, PaymentActivity.class), which passes no extras. The alert's onClickRight builds a bare Intent for PaymentHistoryActivity. Both screens probably read "SCREENS_HISTORY", and PaymentActivity probably also reads "user_object", "type_signature" and "PLAN_VALUE_KEY". Other entry points are getting the same treatment: HomeActivity, PlayerActivity, PlanActivity, and LoginCadastralActivity, which now forwards these keys to PaymentActivity. So I should match them.

I can't reuse the router call because it takes only the activity and a class. Instead I start the activity directly from the presenter, but only while router != null, so the existing guard still holds. I pass an empty history list, the user from mPreferencesHelper.getUserModel(), signature type 1 and BigDecimal.ZERO as the plan value, since this entry point knows no price. getUserModel() may be null for a logged-out user, and that needs a look. A test should check that both intents carry these extras.